The channel notification settings screen works, but two names in its view model mislead anyone reading it or the binding. The listener on the mute checkbox is named after desktop muting, yet it writes the mobile_notification_mute preference. The property that decides whether the vibrate, badge and options rows show is called simply "state", which says nothing about what it holds. I want both to carry names that match what they do, in the view model and in the binding that reads them. The screen must behave exactly as it does now, because this is a naming cleanup only.

Right now the binding's executeBindings reads several listeners and one int from ChannelNotificationViewModel. It passes getDesktopMuteListener() to muteCheckBox and getState() to setVisibility on vibrateLayout, badgeLayout and optionsLayout. In the view model, desktopMuteListener calls updatePreference("mobile_notification_mute", isChecked). The same class also sets muteCheckBox.isChecked from mobileNotificationMute. So the desktop name simply contradicts the preference it writes. The state property is set to View.VISIBLE on one path and View.GONE when the screen falls back to the sound-on, preview-off defaults. Its setter calls notifyChange(). What it holds is a visibility value for the detail rows, not any general state, and the name hides that.

I'm renaming the listener to mobileMuteListener and the property to detailsVisibility. I'm not touching how they work. Kotlin generates getMobileMuteListener() and getDetailsVisibility(), and the binding class calls those getters by hand. Its local variables and comments have to follow: viewModelMobileMuteListener and viewModelDetailsVisibility, plus the "read viewModel.get…()" comments. Otherwise the binding won't compile, or its comments will name getters that no longer exist. I'm keeping one property driving all three rows, as the binding comment already says. Splitting it per row would change behavior, which this task rules out. I'm also leaving the custom setter and its notifyChange() call as they are, so visibility changes still refresh every binding.

This binding file looks hand-maintained, so I'll probably also search the project for other references to the old names. A layout XML expression, another activity, or tests might still use desktopMuteListener or state. Anything outside the view model and this binding still needs a look before I call the rename complete. The names inside the binding are only local variables, and its only outside dependency is the view model getters. Nothing else in the binding changes: the close listener, the global, message, robot and mention listeners, and the way listeners are bound without setting checked state all stay the same.

A test should confirm that toggling the mute checkbox still writes mobile_notification_mute. It should also confirm that after the fallback path sets the value to View.GONE, vibrateLayout, badgeLayout and optionsLayout all become GONE, and that they show again when it is VISIBLE. Mostly the build passing is the real check here, plus a test that the three rows always share one visibility.